Toast calls across the FM radio app go through an unclear helper, `l0_2`, with methods `a` and `b`. This makes call sites hard to read. They should use the library's readable toast API. Behaviour should stay as before, and the unclear helper should no longer be imported anywhere.

In StationQueryHandler, when `fragment.isRefreshing` is true, the code builds a message from the `toast_station_searched` string plus the station count. It shows that message through `l0_2.a`, then clears the flag. The name says nothing about what the call does. Other files use `l0_2.b` for string resource ids in the same way. I'm replacing every use with `ToastUtils.showShort` from the same utilcode package. It has overloads for both a CharSequence and a resource id, so `a` and `b` both map to the same readable name. I'm assuming `l0_2` shows a short toast, so that should be confirmed. I'm also keeping the surrounding logic, including resetting `isRefreshing`, exactly as it is.

This file already imports from several packages, so a fully qualified call is enough here and I drop the `l0_2` import. The other files, such as FmStationDatabase, the load callbacks, RadioCallbackHandler and FMRadioFragment, switch their imports to ToastUtils. Afterward I still need to search the project for any remaining `l0_2` references before the helper can go. A check should confirm that the station-search toast appears once, with the correct count, and not again on later queries.